The formatting helpers for aspect ratios, codec labels, stream summaries and start timecodes still use the old media-model vocabulary, while the rest of the code base has moved to the reworked model. As a result this class probably no longer builds, and its labels risk drifting from what other screens show. It should work against the current model and keep producing the same kinds of strings: "n:d" aspect ratios, a ProRes profile name for ProRes streams, "Name (profile, level)" for H.264 and HEVC, and a start timecode based on the video frame grid for interlaced material.

Right now the formatting class reads the older shapes of the media types. `formatAspectRatio` joins `getHorizontal()` and `getVertical()` with a colon. The codec helpers print `getDisplayName()`. The detailed codec label has two special cases. The first is a `Codec2.FOURCC` branch that looks the stream origin up in a `FourCcCodec` table and returns its description. The second covers the `PROFILED_PRIMARY`/`PROFILED_SECONDARY` codecs, which get their labels in parentheses. The video summary wraps `getTertiaryTiming()` in `AspectRatio.of(...)` for a label. The start-timecode helper checks `getDescriptor().getMediaTypes()` and, for interlaced video, builds a time base from `getColorInfo().getFraction()`.

The surrounding code has moved on. The neighbouring resolver and metadata panel now use `AspectRatio` with numerator and denominator, the `mapping` package, `getAttributes()` on containers, and `ProResProfile` for ProRes. The old symbols used here are probably gone or on their way out. So the need is to rebind this class to the current API without changing what users see.

Most of the mapping is one to one. Numerator and denominator replace horizontal and vertical. `getName()` replaces `getDisplayName()`. The container's attributes replace the descriptor. The generic FourCC special case is really about ProRes, because that is the codec whose flavour lives in the origin FourCC. So I branch on `Codec2.PRORES` and resolve the profile with `ProResProfile.fromFourCC`, using the profile's name as the label. The "profiled" placeholders become the concrete `H264` and `HEVC` codecs. The profile and level joining logic stays as it is.

For the summary I could rebuild an `AspectRatio` from the tertiary timing as before. But the value already knows how to present itself, so I call `toDisplayString()` on it rather than converting types. For the timecode, the interlaced case should follow the stream's actual frame rate. Taking `getFrameRate().getTimeBase()` says that directly, where the old code went through a colour-info fraction. I switch to `Timecode.ofSeconds` because the argument is a seconds value. That name makes the unit explicit instead of relying on an overload.

The edge cases keep their current behaviour. A null codec still yields the translated "Unknown". If the ProRes lookup returns null for an unrecognised FourCC, the code falls through to the plain codec name instead of failing. An H.264 or HEVC stream with neither profile nor level still returns just the name, without empty parentheses. A container without a main video stream, or whose media types lack VIDEO, or whose video is progressive, keeps the 1/100 time base. The null check on the start `TimeValue` stays. One thing I still need to check is whether `toDisplayString()` renders the same "n:d" text as the old label. If it does not, the summary string changes slightly.

Tests should cover the following. `formatAspectRatio` for 16:9 gives "16:9". A ProRes stream with a known FourCC origin yields that profile's name, and an unknown FourCC yields the codec name. H.264 with profile and level gives "Name (profile, level)", and without them the bare name. The start timecode of an interlaced video container uses the stream frame rate's time base, and a non-video or progressive container uses 1/100. Other callers of the old names in files I have not touched probably need the same renaming, so a full build is the real check.